The splash screen view binding does not compile. It refers to its view ids through `R.Id`, but Android's generated resource class names that nested class `R.id`, in lowercase. The binding should resolve its four child view ids so the splash screen builds and inflates again.

In the bind method, `UiSplashBinding` looks up each child with `ViewBindings.findChildViewById`. It stores the current id in `id` and breaks out of the `missingId` block at the first null, so the exception names only that id. Every lookup reads the id from `R.Id.close`, `R.Id.splash_app_logo`, `R.Id.splash_app_slogan` and `R.Id.splash_root`. The generated resource class uses lowercase `id` for its nested id class, so `R.Id` probably does not resolve and the class fails to compile. The fix is to spell the qualifier correctly in all four places. Adding an alias class or a hand-written `Id` holder would only hide the mismatch.

The lookup order, the declared types `TextView`, `ImageView` and `WebImageProxyView`, and the break-on-first-missing behaviour all stay as they are. Other binding classes probably have the same casing mistake, so I should search the project for `R.Id`. A test should inflate the splash layout and check that binding succeeds. It should also check that a layout missing one of the ids reports that id's name in the exception.